The collection screen builds its SoundPool with a bare literal 3 for the stream type, and a comment is needed just to explain that this means the music stream. Other screens pass a bare 0 as a toast duration. Replace these magic numbers with the platform's named values so the code reads clearly, without changing behaviour.

In CollectionFragment, when a new pronunciation clip is loaded, the old soundPool is released and soundPoolMap is cleared. Then a new SoundPool is created with 1000 streams, stream type 3 and quality 1. The comment has to explain that 3 is AudioManager's music stream. I'll use AudioManager.STREAM_MUSIC, which has that value, so playback still goes to the music stream. The comment shrinks to describing the stream count, the music stream and the quality argument, and I need to add the android.media.AudioManager import. I'm keeping the deprecated three-argument constructor rather than switching to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, and this cleanup shouldn't carry one.

The same cleanup applies in DetailTextActivity, SearchActivity and XinHuaFragment. There, XinHuaToast.shows gets 0 as its duration, and I'll swap that for Toast.LENGTH_SHORT (also 0) and import android.widget.Toast. Nothing observable changes. A build plus a quick manual check that pronunciation audio still plays and the collection toasts still appear is enough.